The NPS transfer job tests repeat the same closing sequence in three places. Each one clicks Confirm on the confirmation step, waits for the "Enter your transaction PIN" prompt, types 1234 on the form's own keypad, submits, and waits for "Transferred successfully". Because these copies are identical, any change to the MPIN flow or to its wording has to be made three times, and the copies can drift apart. The sequence should live in one place inside the test class. Every test must still check exactly what it checks today, and in the same order.

Three tests in NpsTransferJobTest end their transfer the same way. The first waits for "NPR 5.00" and the other two wait for "H*** T****". After that, each one calls driver.click("Confirm"), asserts that "Enter your transaction PIN" appears, clicks the digits of "1234" one at a time, clicks the button labelled R.string.label_submit, and asserts that "Transferred successfully" appears. After that they diverge again. Each checks its own expected balance (2505.00, 1005.00 and 705.00 deducted) and its own view of NpsRoutes.sent, where the first filters on channel "NPS" and the others on "NPI". In the first test, the comment about the MPIN on the form's own keypad appears only once, so the three copies are already slightly uneven.

I plan to add a private helper, confirmWithTheMpin, to the test class and put those five steps in it. Each test then calls it at the point where the copy used to be. I considered a helper that also takes the expected deduction, or one that also checks the sent message. I decided against both because the sent checks really differ: one uses single with "NPS", another uses last with "NPI" and compares bank code and recipient, and the third compares only the bank code. The shared part stops exactly at the success text, so the helper should stop there too. It does not need parameters, because the PIN, the prompt and the success text are the same in all three tests.

The order of steps must not change. The helper keeps using driver.visibleTexts().toString() as the failure message, so a failure still dumps the screen as it does now. The steps before the confirmation (form filling, the action_submit click, and waiting for the charge or the masked name) stay in each test. The helper gets a short KDoc that describes the confirmation, the MPIN on the form's keypad, and the success. That replaces the inline comment and puts the explanation in one place.

No production code changes, and no new assertions are needed. The tests themselves are the check: all three should still pass. Each should still prove the deducted amount, the routed channel and the bank code, and a failure anywhere in the MPIN step should still show the visible texts.